The file chooser result handling in MainActivity is hard to read. It repeats the same result-code and null checks in two branches and reads the intent's clip data over and over, including once per selected item. Please tidy it up so that picking one or several files behaves exactly as it does now.

Right now, when onActivityResult gets FILE_CHOOSER_REQUEST, it checks resultCode == Activity.RESULT_OK and data != null twice, once per branch. The multi-select branch then calls data.getClipData() to test for null, again to size the array, and again inside the loop for every item. No bug comes from this, but the logic is noisy and easy to get wrong later. I plan to check RESULT_OK and a non-null intent once, keep getClipData() in a local ClipData variable (which needs the android.content.ClipData import), and inside that block either build the array from the clip items or fall back to getData().

The behaviour must not change. A cancelled or empty result still passes null to uploadCallback.onReceiveValue. A clip with items still takes priority over getData(). The callback is still cleared afterwards. A test should cover three cases: several files picked through the clip, one file returned only through getData(), and a cancelled pick.